Network calls across the app build their API services through two different entry points. Some code uses `RequestManager.create(...)` and some, such as `MainActivity`, uses `Requests.getService(...)`. Every caller should obtain Retrofit services the same way, through `RequestManager.createService(...)`. That keeps service creation consistent and maintainable. The futures position-level presenter is one of the callers still on the old form.

In this presenter, `loadPositionLevelConfin` and `loadUserPositionLevelInfo` both call `RequestManager.create(ApiService::class.java)`. One fetches the leverage ladder config for a currency and the other fetches the user's leverage info. Each then subscribes with an `HttpCallback` bound to the presenter. Other places build services through `Requests.getService`, so the codebase has more than one way to do the same thing. I'm standardising on `RequestManager.createService`. It keeps the owning class that several files already import, and it makes the call clearly about building a service. The alternative would be to switch everything to `Requests.getService`, but that would mean touching more imports.

Here the edit is only the factory call. The endpoints, the currency argument, the callback handling, and the `resp.code == 0` and null checks all stay as they are. I still need to confirm that `createService` returns the same cached or configured Retrofit instance that `create` did, so that interceptors and base URL don't change. Every remaining `create` and `Requests.getService` call site across the project has to move together, including Java callers like `ExchangeRateHisActivity`. A compile of the whole project, plus a smoke check that both leverage requests still reach the callbacks, should be enough to cover this.